On the TV guide, a user working only with a remote has no test proving they can record a past programme from its details screen and then delete that recording. Record and delete flows should be checked end to end with key presses (D-pad and Enter), confirming the recording task really appears on the server and then really goes away.

The existing tests in this class reach the details view and wait for buttons such as "Record", but none drives the whole record-then-delete cycle with D-pad keys alone. I start from guideAtTheNewsToRecord, press DPAD_LEFT, and wait until the focused event's eventEndTime is before System.currentTimeMillis(), so the target is a finished programme with a catchupId. Then I press a fixed key sequence. I believe the details screen offers a watch button and a record button, and the question dialog offers cancel and record, but I still need to confirm that this focus order holds on a landscape screen. That is why the test pins the w960dp-h540dp-land qualifier.

I idle the main looper after every key so focus settles before the next press. I check the result through DataStore.getInst().getRecordingByCatchupId rather than through the UI alone. After the record steps I wait for the "Delete recording" button. The second key sequence then has to confirm the deletion, and the test passes when the lookup returns null. No production code needs changing for this; it is a new test only.